The ERP reconciliation difference rule compares our outbound result orders against ERP data, but the keep-accounts (bookkeeping) details for those documents are never looked up, so that side of the comparison is always empty. The order numbers that turn up as differences are also not carried into the later step that collects ERP order numbers. Both should be fixed so the comparison is complete and the later step sees every order that differs.

Right now, when `reqDto.getOutResultOrderDetailRespDtos()` is non-empty, I build a distinct list of non-empty `documentNos`. But `keepAccountsDetailEos` is hard-coded to null before being passed to `contrast`. So the comparison never sees bookkeeping records. Depending on how `contrast` handles null, it probably either skips that dimension or reports everything as missing. Neither is correct. I want to populate it through `getKeepAccountsDetailEo(documentNos)`, which queries by the same document numbers already gathered. I still need to check how that helper behaves when `documentNos` is empty, since every detail might lack a document number.

After `contrast`, `ruleRespDto.getDifferenceEos()` holds the differences. The step that runs afterwards works on `allErpOrderNos`, so the order numbers for these differences must be merged in there. I take `getOsOrderNo` from each difference, drop empty values, and de-duplicate before adding. The whole block is guarded by an emptiness check so a null or empty list does nothing. A test should give a document that has a keep-accounts record and assert that it is matched. It should also give a mismatching order and assert that its `osOrderNo` ends up in `allErpOrderNos`, and that empty order numbers are excluded.